The asset helper class does not compile: the static field holding the asset bytes calls an initializer that does not exist. The app build is blocked until that field can be built with a byte array of the expected total asset length.

Right now `assetsBytes` is built by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking `.array()`. No such method exists in the class, so compilation stops there. I want to keep that field initializer as it is and add a private static `initAssetsBytes()` that returns a `CharBuffer`, which `Charset.encode` accepts directly. That means importing `java.nio.CharBuffer`. The buffer is allocated at 385584 chars and left as zero chars. Every entry in the `assets` map from `initAssets()` is a `Range` into this array, so the length matters more than the content.

One thing to watch: `encode(...).array()` returns the backing array, not just the written part. For ISO-8859-1 that is probably exactly one byte per char, but I should confirm the array length really comes out at 385584. A test should load the class, check that length, and check that every `Range` in `assets` fits inside the array.